The chat activity tests keep their own private test plumbing: a rule that starts a separate backend for each test, a polling helper that runs the main looper until a condition holds, and a dialog lookup. Other activity tests already wait and look up dialogs through shared helpers at the package root, under different names. So one suite has two ways to wait and two ways to find a dialog. I want the chat tests, the scene chat test included, to use the shared project-wide helpers so every activity test waits the same way. The chat package's private copies should go.

Today the scene chat test class carries a `FreshBackend` JUnit rule. Before each test it starts an `EchoServer` on a free port and points the `echo.api.url` system property at it. Afterwards it restores `TestApp.server.url` and stops the server. Every wait in the class goes through `idleUntil`, which lives in the chat package. Its default timeout is 15_000 ms. It loops on `done()`, advancing the main looper by 50 ms of clock with `idleFor` and sleeping 5 ms each round. The room chat test does the same and also uses a local `shownDialog`. The ranking test already uses `until` and `showing` from `com.dortemex.echo`, and the group photo test uses `idleUntil` too. So the code has two parallel waiting helpers and two dialog lookups.

The need is to have one helper, not to fix a failure. I'm consolidating on a single shared `waitUntil` in `com.dortemex.echo`, next to the existing `showing`. Then the chat package's helper file shrinks to what is still specific to it. I could move `idleUntil` up to the root and make the ranking test adopt it. But `until`/`showing` already sit at the root and are what other packages import, so replacing both names with one root-level name is the cleaner end state. Every call site in this class becomes a mechanical rename: the progress counter waits ("0/30", "1/30", "29/30", "30/30"), the item-count waits in the three-person scene, and the view-holder wait in `rowText`.

Dropping the `FreshBackend` rule is the part that needs care. These tests depend on fresh turn counts. The two-person test expects "0/30" on open, and the three-person test opens the same scene twice and expects exactly three rows the second time. Without a per-test server, state could leak between tests through the shared `TestApp.server`. Before I delete the rule, I need to check that the shared test setup gives each test clean quotas, turns and coins. If it doesn't, the "0/30" assertions will probably become order-dependent.

The shared `waitUntil` has to keep the semantics `idleUntil` had. It must advance the looper clock, not just drain queued tasks, because the replies and counter updates may be posted with delays. It also needs a bounded deadline that fails with a clear message rather than hanging. I still need to confirm it does both. The `rowText` helper relies on waiting for `findViewHolderForAdapterPosition` to become non-null after layout, which also needs the looper to run.

Other tests change alongside this one. The room chat test drops its rule too and swaps `shownDialog` for `showing`. Its `openGroup` now also waits for `activity.messages` to be non-empty before clicking the role strip, so the first send doesn't race the history load. The group photo test swaps `idleUntil` for `waitUntil`, and the ranking test swaps `until` for `waitUntil`. The chat package's helper file loses `FreshBackend` and `idleUntil`, and those imports (`Looper`, `TestApp`, `EchoServer`, `ExternalResource`, `ShadowDialog`, `Duration`) go with them. I'll check that nothing else in the tree still imports `until` or `idleUntil`.

No new assertions are needed. The existing ones already pin down the behaviour: a sent message is answered and counted, the end layout appears at 30/30, and the three-person scene answers with both characters and survives a reopen. What the run must show is that these still pass when run together and in any order, now that each test no longer starts its own backend.